The push-notification service no longer builds because the push device manager, preference settings and logger it calls now expose a different API. Its token-refresh handling and notification-tap intent need to use the current API, so a new FCM token still resets and re-syncs a logged-in user's device and tapping a listing notification still opens the right screen.

When the FCM token differs from the stored one, the service calls `unregisterDevice()` on the push device manager, assigns `preferenceSettings.fcmToken`, and calls `registerDevice()` only if the user is logged in. The listing-notification branch builds its intent through the logger's `createListingIntent`. Those collaborators have been reshaped. The saved-search repository already moves from `refresh()` to `syncSavedSearches()` on the same manager, so I follow that naming. The reset step becomes `fetchSavedSearches()`, the token is stored through `setFcmToken(token)`, and the logged-in step becomes `syncSavedSearches()`. I still need to check what `fetchSavedSearches()` does, to confirm it actually takes over the teardown role.

I keep the guard exactly as it is: same-token refreshes do nothing, and syncing happens only for logged-in users, as the comment above the block says. The notification branch keeps its arguments and switches to `createSearchResultsIntent`. Tests should check three cases. With a new token and a logged-in user, the reset, token save and sync happen in that order. With a logged-out user, there is no sync. With an unchanged token, none of these calls happen.